Two problems with the lucky-wheel screens. After the prize record screen closes, it still gets prize updates: saving a new prize later changes its record list as if it were open. Closed screens should stop listening once they are gone. Also, when the server's rotary rules give fewer prizes (bags plus coupons) than the wheel has slots, the wheel should not fail or fill slots wrongly. It should still show the remaining-draws message and leave the slots as they were. Both cases need tests so they stay fixed.

The record screen gets its data from CopPrizeRepository.queryPrizesByPhone. That method adds a listener to the query results. Each delivery is re-sorted by dtime and passed to the callback. Nothing keeps a handle on those results, so the listener can never be removed. It stays attached after the activity that asked for it is gone. A prize saved later then updates the records list of a destroyed LuckyRotaryRecordActivity. That is wasted work at best, and a held reference to a dead screen at worst.

The repository will keep the results it registered on, in a field, so their listener can be removed. A second query on the same repository removes the earlier listener before it adds a new one. I prefer this to returning a disposable from the query: callers already get results only through the callback, and the repository already keeps realm and disposable fields for this kind of lifetime tracking. The record activity then has to drop its listener when it is destroyed. I still need to check exactly where it does that, probably in onDestroy through the repository. The store test should show the hand-over. After a second query, a new save reaches only the second recorder, and the first recorder's call history does not change.

The activity test for this uses an ActivityController instead of calling get() straight after setup(), so I can pause, stop and destroy the record screen. I keep a reference to records.records before closing it. I then save a new CopPrize for the same user's phone through CoreApplication.getRealm(). assertSame then checks that the field still holds the same list object. Any delivery would replace it. I give the prize a phone that matches, because a prize for a different phone would never match the query, and the test would pass for the wrong reason.

The second case is the wheel itself. The activity fills its slot names from the server's rotary bags and coupons. Nothing yet checks what happens when there are fewer of them than slots. The test changes the server's live data through a data() accessor on ServerTest. It keeps one bag and four coupons, logs in, and opens the wheel with three draws left. It checks that msgView still reads "您今日剩余 3次 抽奖机会" and that prizeNames[0] is still null, meaning the slots were left untouched. The server is static and shared by the whole test class, so the original arrays must be put back in a finally block. Otherwise later tests would see the cut-down rules.

Nearby screens get the same kind of guard. In HomeTest, the quick-banner click with only three banners must give no intent rather than fail. In DetailActivityTest, tapping the recommend tab must bring the list back to its first item.